The animated indication spec no longer fits the indication-factory contract the rest of the app uses. Its shape, dp and animation types belong to an older model, so it does not line up with the ripple node and shape helpers the screens now share. Given an interaction source, the spec's `createAnimation` should return the ripple's modifier node. When no shape is supplied, the spec should still derive a rounded-corner focus shape from its size, falling back to a plain rectangle when the size is unspecified. Its equality semantics must stay as they are.

Right now `AnimatedSpec` keeps a generic `Shape` and, when none is passed, builds one from `size`. It wraps the size in a `Dp`, drops it if `Dp.compare(size, Float.NaN)` holds, and otherwise asks `DimenTokens.fromDp`. If that result is null it falls back to `ShapeDefaults.rect`. `createAnimation` takes an `AnimationContext` and returns an `AnimationInstance`. Neither matches the interface, which now hands in a `Callback` interaction source and expects a `ModifierNode` back. The `SpecAnimation` it builds now takes a `RoundedShape` as its focus-ring shape.

The circle, rectangle and per-dp shapes in `DimenTokens` are all four-corner rounded shapes. So I'm narrowing the field and constructor parameter to `RoundedShape` rather than keeping an abstract shape type and adapting it at the node boundary. As a record, it also gives value equality for free. Dp handling moves to `DpValue.compare`, which uses `Float.compare(a, b) == 0`, so NaN equals NaN. That keeps both the NaN fallback and the `size` check in `equals` behaving as Dp equality. The rectangle fallback becomes `DimenTokens.rect`. `DimenTokens.of` never returns null, so the null branch is now reached only through a NaN size. I'll keep it anyway; it's harmless. Any other implementers or callers of the old `createAnimation` signature still need a look.

A test should check several things. A null shape with a NaN size gives a shape equal to `DimenTokens.rect`. A null shape with a finite size gives four equal corners of that dp. `createAnimation` passes the interaction source, clip, size, shape and the four flags into the node unchanged. Two specs built with the same NaN size compare equal and hash alike.